In the filter bottom sheet, the loop that moves selected batches to the front uses variable names like "containers" and "container" for what are batch entries. This misleads readers. Rename them to describe what they hold, without changing any behaviour.

In the loop over selectedBatches.keySet(), for each selected id I collect every UserType in batches whose getId() equals that id. I call removeAll on that collection and then insert the selected entry at index 0. The existing comment already explains that the HashMap's iteration order decides the final order, with the last id visited ending up first. The local names are the problem. The list is called "containers" and the loop variable "container", but these are batch items from the batches list, so the names suggest the wrong concept. I'll rename the loop variable to "batch" and the list to "sameId", since it holds every batch sharing the current id.

This is a pure rename, so behaviour stays the same. The same getId() == id comparison runs, the same removeAll happens, and the same insertion at the head follows. I'm not touching the ordering quirk or the comparison. No other code refers to these locals, so nothing else needs editing. Any existing test of the reordering should still pass as is.